Robolectric tests that talk to the shared TestServer can be flaky. A test can finish while a server answer is still in flight, and that answer then lands in the next test. The affirm helper can also move on before the guide's name has arrived. Tests should end cleanly and wait for the data they rely on.

Right now the affirm helper in AffirmOrderActivityTest waits only until the guide page's tvUnit reads "100.0/天" and then clicks tvjiah and opens AffirmOrderActivity. The guide's name, which AffirmOrderActivity shows, comes with the page's guideDetail answer. Probably the price can be on screen before tvUserName is filled, so the order screen can pick up an empty name. I'll extend the same waitFor condition so it also requires tvUserName to equal "用户" plus the guide id. That keeps one wait point and avoids adding a fixed delay.

The wider problem is that nothing drains the server between tests. A late answer can reach the next test's activities. I'll add an @After settle() that calls TestServer.settle() in this class and in every other test class that uses the server, whether or not it has an @Before. Where a test really waits for an answer and not a view state, as in MyIncomeTest, waitForAnswers is the clearer tool. What the tests must pin down is that the order screen shows the right guide name and that tests no longer affect each other.